When a pop is sent by email, the "lastMessage" text can arrive garbled if it has accented letters, emoji or non-Latin script, while the sender's name already comes through correctly. The last message should reach the server intact in every language.

In SetPopEmail the multipart entity gives only the "name" part an explicit UTF-8 charset, through StringBody(mName, "text/plain", Charset.forName("UTF-8")). The "lastMessage" part uses the plain StringBody(String) constructor. That constructor probably picks a default charset that cannot hold most non-ASCII text, so characters get lost in encoding. The message is free text the user types, so it is the part most likely to carry such characters. I give it the same three-argument form as the name, with "text/plain" and UTF-8, and I update the nearby comment, which now names both parts.

I leave email, popId and from on the defaults. Those look like identifiers or addresses, though I still need to check whether "from" can hold a display name. One edge case still needs a look: the single-argument constructor accepts mLastMessage today, and I should confirm how the three-argument form behaves if it is null. A test should build the entity with a message in a non-Latin script and check that the "lastMessage" part declares charset UTF-8 and that its bytes decode back to the original string.